The shop screen fills its ten recommended slots incorrectly. Each item's `recommend_position` decides which slot it goes in, but the name, price, picture and id shown there come from a different item whenever the server's list is out of order or has gaps. Tapping the notice or announcement bar before the banner reply arrives crashes the screen. The sound pool is never released, and an asset file handle is left open. Each slot should show its own item, early taps should do nothing, and the screen should clean up its sounds when it closes.

Right now the recommended list, `ja2`, is walked item by item, and each item's `recommend_position` ("1" to "10") picks a slot. Inside each branch, though, the slot's text, image and clicked shop id are read from `ja2.getJSONObject(position - 1)`, not from the current item `jo`. That only works when the server sends items sorted by position with no gaps. Out of order, the wrong product ends up in a slot. Fewer items than the largest position throws from `getJSONObject`, and the rest of the reply handling is lost. The comment above the loop even describes this constraint as if it were intended.

The fix is to read every field from `jo` in all ten branches, and to rewrite the comment so that slot and data come from the same item. I could collapse the ten branches into a loop over arrays of views. That would be tidier, but it is a larger refactor of view wiring that I'd rather not mix into a data fix, so I keep the branch structure and only swap the source. The first branch reads `ja2.getJSONObject(j)` in its condition, which is the same object as `jo`, so it behaves the same. The `final String shopid` locals still capture per-slot ids for the click listeners. Some edge behaviour remains. If two items share a position, the later one wins. A missing position leaves that slot as it was. Positions outside "1" to "10" are still ignored.

The click handler for `shop_notice` and `shop_gonggao` dereferences `notice` and `gonggao`. Those are only assigned when the banner reply is handled, so an early tap throws a null pointer exception. An early `break` inside each case, leaving the switch when the field is null, makes the tap a no-op. That seems better than disabling the views and re-enabling them later, which would mean tracking state in the reply handler. The user can just tap again once the banner has loaded.

On the sound side, `initSP` opens `biaobiao.mp3` with `openFd` and hands the descriptor straight to `mSoundPool.load`, never closing it. I'll keep it in a local and close it in a `finally` after the load. I believe `SoundPool` duplicates the descriptor when it loads, so closing right afterwards should be fine, but that is worth confirming on a device. The pool itself is never released, so I'll add an `onDestroy` that calls `mSoundPool.release()` when it is non-null, before calling super.

One smaller fix: the debug log after the first-class adapter is built sends `list`. That is probably not the data just given to the adapter. Logging `first_list1` makes the log match what the horizontal list shows.

For tests, the shop test should build the activity with Robolectric, create it, and click `shop_notice` before any banner reply arrives. It should not throw, and it should not open anything. The existing check that place 1's shoe name appears should keep passing. Ideally I'd also add a catalogue fixture where the recommended items arrive out of order, or with a gap, and assert that each slot shows the name tied to its own position.